The helpers that the browsing tests use to drive screens live only inside the browsing test class. They open a screen directly the way OpenActivity does, tap a list row by its text, scroll a paged list until it is fully loaded, and read a text view. A new test class is needed for the live TV and football screens, and it needs the same helpers. Copying them into each test class would let the copies drift apart. The helpers should be usable by every test that builds on the shared test base. The browsing tests should keep behaving as they do today.

Right now BrowsingTest declares four helpers itself. openRow walks a list's children, finds the row whose texts contain a string, clicks that row's button and returns the next activity. screen calls home() to start and log in, then builds the requested activity with the same extras OpenActivity would supply: view-index, view-name and a data-url under localhost. scrollAll keeps scrolling a ScrollView's child to its bottom until it holds the expected number of rows. text reads a TextView by id. None of these depend on anything specific to browsing. They only use home(), next, texts and waitUntil, and those all come from the base class or AppStart.

I want a live TV and football test that opens screens through screen(...) and reads titles with text(...), so these helpers belong in AppTestBase next to open(). Moving them there is better than making them public statics on BrowsingTest, because tests shouldn't depend on each other's classes. screen is an instance method because it calls home(), and in the base class it still has access to home(). The static helpers keep their package-level visibility, which works since the test classes share a package.

In AppTestBase I need a static import for texts, plus Intent, ViewGroup, ScrollView and Robolectric. In BrowsingTest I delete the method bodies and the imports that become unused: ScrollView, List and Robolectric. The dot helper uses slideshow-specific ids, so it stays in BrowsingTest. BrowsingTest calls the inherited helpers under the same names, so those calls need no edits.

While writing the football test, I expect to find that FootballScreen parses live-color even when the value is empty, calling Color.parseColor with "#ff" followed by an empty string. A fixture without that value would probably crash the screen. I'll move the parse inside the non-empty check and default liveColor to 0. The new test should pin down the live now/next panels, the guide opening and the played stream URL, plus the football round title and match row. The existing BrowsingTest cases passing unchanged confirms the move.